The mailbox start test checks only that the listing opens and that a tapped message shows in the detail pager. Nothing checks that the mailbox's visible controls, in its normal state and in selection mode, can actually be tapped. A control can end up zero-sized or pushed past the window's right edge, and the existing tests would still pass. Nothing checks either that deleting from the selection toolbar really moves the message on the IMAP server. I want the test suite to catch controls that cannot be tapped, and to confirm end to end that the selection's trash action moves the message from the inbox into Trash on the server.

Today the test class starts the app with a stored account backed by GreenMail. It opens the mailbox through its launcher and checks two things: the listing's title shows the unread count, and tapping the second row opens the detail pager on the older message. Its helpers include `waitFor`, `texts` and `shownSubject`, plus `find` on `MainGraphScreen`. None of these look at where the toolbar or its action items are laid out, and none exercise the selection mode that a long press on a row probably starts.

The risk I want covered is layout-related. Toolbar menu items, through `ActionMenuView` and `ActionMenuItemView`, can be measured to nothing or overflow off screen when titles or custom action views grow. A control like that looks fine in code but cannot be tapped. Robolectric by default uses legacy graphics with no real measurement, so sizes would be meaningless. I plan to annotate the new test with `GraphicsMode(NATIVE)` so widths, heights and `getLocationInWindow` reflect an actual layout pass.

For the check itself, I walk the decor view tree. I keep views that are shown, have click listeners, and are either zero wide, zero high, or have their left position plus width beyond the decor's width. A list of the offenders' names makes failures readable. For action items I use the menu item id, since the view's own id is usually unset. Otherwise I use the resource entry name, and I fall back to the class name plus its texts when there is no id. I want this over a per-button check because it covers any control the screen adds later, not just the ones I know about today. I only test the right edge and zero size because those are the overflow cases I expect. A bottom-edge check might trip on scrolling content.

I run the check twice. The first time is once the listing shows "First" and the toolbar's `account` item is present. The second time is after a long press on the row's `itemContainer`, obtained through `MessageItemBinding`, when the `trash` item appears. Finding a menu item's view means looking through the toolbar's `ActionMenuView` children. It matches either an `ActionMenuItemView` whose itemData id matches, or the item's action view, and only if it is shown.

The server side needs setup. GreenMail must have a Trash folder, so I touch `servers.folder("Trash")` before launching. The app also has to know the local Trash folder. I insert a `Folder` with `FolderType.TRASH` and `FolderServerId("Trash")` into the folder repository directly, rather than waiting for a folder sync. It is probably worth checking later whether sync would create it on its own, but inserting keeps the test deterministic. The "u-1" user id has to match the account that `addUser` creates, and that still needs a look.

After tapping trash, the test should pin down the outcome on the server. It waits until Trash's message count reaches 1, then asserts INBOX holds 0, so a copy without the expunge would fail. A final idle of the main looper lets pending UI work settle before teardown. The class comment should grow to describe the two new guarantees. No production code changes, only imports for the views, `Folder`, `FolderType`, `FolderServerId` and `GraphicsMode`.